The feedback screen lambda file imports several types and a function under misleading aliases, and this hurts readability. LazyListScope appears as LazyListIntervalContent, GraphicsLayerScope as ReusableGraphicsLayerScope, and our own lazyItemContent helper is imported as ComposableLambdaImpl. Elsewhere in the project that last name stands for Compose's ComposableLambda. A reader cannot tell what the code really casts to or calls without checking the import block. The file should use the real names everywhere so it reads as what it is, and behaviour must not change.

The file now uses three aliases. In branches 2 and 4 of the FeedbackScreenLambda1 dispatch, the incoming value is cast to ReusableGraphicsLayerScope, which is only GraphicsLayerScope under another name, and then rotationZ is set on it. In branches 13 and 15 the value is cast to LazyListIntervalContent, which is really LazyListScope. Those branches then call content.items(size, null, contentType, ComposableLambdaImpl(itemContent, true, -632812321)). That last call is not a constructor. It is the lazyItemContent function from this same feedback package, imported under an alias. So all three aliases name the wrong thing, and none of them is needed.

The ComposableLambdaImpl alias does the most harm. Other files in the project, such as the FilledTextFieldLambda2 constructor parameters, alias the Compose runtime's ComposableLambda to that same name. One alias therefore means a type in one file and a function in another. Anyone grepping for ComposableLambdaImpl would mix up unrelated code. The other two aliases suggest special types, a "reusable" scope and an "interval content", that do not exist here. I am removing the same kind of aliasing for SqlPreparedStatement, SqlCursor and Composer in the other files at the same time, so the project ends up consistent.

I could keep the aliases and just document them, or give them clearer alias names. That would still leave a second vocabulary for readers to learn. Plain names are simpler. lazyItemContent lives in this package, so it needs no import once the alias is gone, and I can drop that import line completely. LazyListScope and GraphicsLayerScope become ordinary imports. The casts and calls keep the same targets and arguments, including the true flag and the -632812321 key, so the generated behaviour should be identical.

The risk is small but real. A stale alias reference anywhere else in this file would break compilation, so I need to replace every use and not only the ones I can see first. I also need to check that no other local symbol shadows the name lazyItemContent. There is no runtime behaviour to test. The check is that the module compiles and that the feedback screen and the two lazy lists still render. If the project has lint, a rule against import aliases that rename the imported symbol would stop this pattern from coming back.